In the bus start/end towns screen, several local variables have names that say nothing about what they hold. The two buttons are called btn1 and btn2, so a reader cannot tell which one searches and which one saves a favourite. The formatted date is called CurrentDate, which looks like a class name. I want these renamed to describe their role and to follow normal Java lower-camel-case style. The screen's behaviour must not change.

Right now the activity fetches R.id.favorite into a Button named btn2 and R.id.button2 into a Button named btn1. The numbering has nothing to do with layout order or purpose, and the favourite handler appears before the search one. The favourite button is the clear case. For R.id.button2, the click handler resolves townOrigin and townDest before its empty checks, so it is the search action. The formatted schedule date string is CurrentDate. Its time counterpart a few lines below is already currentTime, so the capital C is an inconsistency that makes it read like a type. I will rename these to btnFavourite, btnSearch and currentDate. I am not touching the view ids: they live in the layout XML, and changing them would spread the change into resources for no behavioural gain. The same cleanup is being applied to similar btn1/btn2 names elsewhere in the app, so the naming here should match that style.

All three are method-local, and each is used only in its assignment and the following call (setOnClickListener or setText). No other code can depend on them. I still need to check that btnFavourite and btnSearch don't shadow a field or clash with another local in the same scope, especially given the anonymous listener classes. No new test is needed beyond making sure the project compiles. Existing UI behaviour, the scheduled date/time display and both button actions, should be exactly the same.